Event classes such as SelectionChangedEvent, SyncStatusChangedEvent and PremiumStateEvent are scattered across several app packages. Subscribers and posters have to import them from different places. We want all event-bus messages to live in one shared event-bus package, so there is one obvious place to find and reuse them.

This file imports SelectionChangedEvent from the app's material.v4.events package, next to its folder and note imports. Other event types come from other places. SyncStatusChangedEvent, for example, sits under the sync.events package. I am consolidating the bus events into co.lorretia.note.utils.event_bus. The new SelectionChangedEvent there keeps the TYPE enum (FOLDER, NOTE, TAG), getType and getGlobalId, so callers that use those should not need code changes. Its constructor is private, though, so any code that builds the event with `new` instead of getNoteEvent, getFolderEvent or getTagEvent still needs a look. For this file the work is only swapping the import.

I keep the class name and surface and change only the package, instead of adding an alias or a subclass. Event-bus delivery probably dispatches on the exact class, so two parallel SelectionChangedEvent types would quietly split subscribers from posters. For that reason every poster and subscriber has to move together: the tags list, the note view, the notes list fragment, and any remaining users. The old class should be deleted afterwards so that no stale import can linger. A test should post a selection event from the new package and confirm this file's subscriber receives it with the right type and id.